In Settings, tapping the speed-test row does nothing useful when the preferred speed-test app is installed. The "searching" dialog opens and stays on screen, and the app never starts. Only when that app is missing does anything happen: a search for some other speed-test app. The installed app should open straight away and the dialog should close.

The same handler also needs to build and run against the current helpers. The language list, the update check and the account-info MAC should work with the session and API types as they now stand. The rows should keep their present behaviour.

The speed-test case shows searchingDialog, reads the launch intent for settings.speedTestPackage and stores it in settings.speedTestIntent. It only acts when that intent is null: then it starts a thread running SpeedTestSearchTask, which looks for another app. When the intent is not null, nothing follows. The intent is never started and the dialog is never dismissed, so that case is a dead end. The comment above the branch describes exactly this one-sided behaviour.

I'll add the missing branch: start settings.speedTestIntent and dismiss searchingDialog. I'm keeping the null path as it is, because SpeedTestSearchTask already owns the search and the not-found message. I won't move the direct launch into the task. The task runs off the main thread, and there's no reason to add a thread hop when the intent is already in hand. I'll also reword the comment so it describes both paths.

The rest is alignment with the types this handler now uses. The language options are built with t9.d_2.I(strArray). That helper's name is unclear, and Arrays.asList over mLanguage does the same job plainly. addAll copies the elements, so the fixed-size list is harmless, and the order stays parallel with mLanguageCode. The indexOf logic after it is left alone. The update check calls .N(...) on the result of checkForUpdate. ApiService declares that method as returning a Retrofit Call, so this should be enqueue with the same UpdateCheckCallback. The account-info row reads AppState.current.macAddress, but AppState exposes the field as mac, so the dialog should read that. ActivateDialog moves to the same field.

For tests, I want two speed-test cases. When speedTestPackage resolves to a launch intent, tapping row 3 starts that intent and dismisses the dialog without spawning the search thread. When it doesn't resolve, the background search runs as before. Beyond that, the language dialog's options should equal mLanguage in order. The update row should enqueue UpdateCheckCallback. The account-info dialog should show AppState.current.mac.